The chat room screen has two problems. Its message list keeps listening to Firebase after the screen is closed, which wastes resources and risks stray callbacks. Sending a message before the sender's own name has loaded writes a missing name into the recipient's chat entry. Both should be fixed.

Two things need fixing in ChatRoomActivity. First, the messages list is backed by a FirebaseRecyclerAdapter, and nothing in the activity's lifecycle releases it, so its database listeners probably outlive the screen. I'll override onDestroy, call super, then get the adapter from the RecyclerView with id messagesList and call cleanup on it. Looking the adapter up from the view means I don't need a new field. The cast assumes the list always has a FirebaseRecyclerAdapter set by the time the activity is destroyed, and I still need to check that the setup path guarantees this.

Second, SendMessage builds chatMap and unconditionally writes myName under the recipient's Chat entry for the current user. myName is probably filled in asynchronously, so an early send can put null there. I'll only add that path when myName is non-null. The timestamp and message entries are still written, so the message is not lost. Dropping the send entirely is the other option, but that seems worse. Any test should check that an early send leaves the existing name alone while updating the timestamp.